A few spots in this audio class store a value in a local variable that is read only once, on the next line, before testing it. The extra variables add noise without adding meaning. The code should read more directly, with behavior left exactly as it is.

There are three places where a value goes into a single-use local just before a condition. The first is the info-text builder, where `infoText.length()` is stored in `length` and then compared with 0 to choose a space separator. The second is the settings result handler for request code 50, where `canWriteSettings()` is stored in `permission`. The third is the ringtone path, where `hasTelephony()` is stored in `telephony` before it is combined with the `RingtoneManager.TYPE_RINGTONE` check. None of these names adds anything that the method name does not already say, so I want to put each call straight into its `if`.

Inlining keeps the order of evaluation and the number of calls the same. Each call still runs exactly once, before anything that depends on it. In the telephony case, `!hasTelephony()` stays the left operand of `&&`, so it is still always evaluated. I am leaving the `separator` variable alone because it is used later. No other code needs to change.

A test only needs to confirm the behavior is unchanged. Items with a URL get a space before the URI only when the info text is not empty. A ringtone on a device without telephony still shows the wifi toast. The write-settings retry still runs only after permission is granted.